The pay QR screen's cancel logic doesn't cancel anything. When the presenter stops or asks for a fresh QR, it passes the old request IDs to `setBaseUrl`. Those requests keep running and their callbacks still fire after the screen has gone away. Earlier pending requests should be cancelled properly, so stale responses stop reaching a dead presenter.

In `PayQrPresenter`, `requestPayQr` passes the previous `payQrTaskId` to `HttpManager.getInstance().setBaseUrl` before starting a new `PayQrReq`. `cancelTasks` does the same with `loginTaskId`, `payQrTaskId` and `qrCheckTaskId` after removing `refreshRunnable` from the handler. Handing a task id to a base-URL setter does not drop any in-flight request. It probably also overwrites the base URL with a tag string, which could break later requests. `HttpManager` offers `clearTag`, which cancels by tag, and I'll use it in all four places.

The same misuse exists in `ChannelVipPresenterImpl` and `BuyPresenterImpl`, so I'll change those too. `MealDetailPresenter` calls `cancelRequest` rather than `setBaseUrl`, and I'll switch it to `clearTag` for consistency. Null or empty ids can occur on first use; I still need to check whether `clearTag` tolerates them. Tests should check that once a presenter stops, no callback from a request it started reaches it, and that a refresh leaves only the newest QR request alive.